In the gift history list, and the same way in the Tao-number gift list, any failed request replaces the whole list with the empty view. That includes gifts already loaded, and it happens even when only a refresh or the next page fails. After a failed refresh, loading more stays off. After a failed next page, pull-to-refresh stays off and the loading footer can stay on screen. The player loses rows they could see and cannot retry. After a failure the rows already shown should stay, the spinner and footer should stop, and both refresh and load-more should work again.

Today every failure path in GiftHistoryFragment ends in onInitLoadFailed. That includes an error code, missing data and an empty pageList. The method stops the refresh spinner, shows mTvEmpty and hides mRecyclerView, and does nothing else. The two entry points each switch something off around their request: onRefresh calls mLoadMoreHelper.setSwipeToLoadEnabled(false) right after loadData. The load-more path calls mSwipeRefreshLayout.setEnabled(false). The comments count on onRefreshComplete, onLoadMoreComplete or onLoadMoreEnd to switch those back on, and none of them run on failure. So a failed refresh leaves load-more dead, and a failed next page leaves pull-to-refresh dead. Either way the rows the player could see are hidden.

I want onInitLoadFailed to be the single place that recovers. It should stop the spinner, call setEnabled(true) on the swipe layout and setSwipeToLoadEnabled(true) on the helper, and end any pending footer with setLoadMoreFinish. It should show the empty view only when mListData is empty. I prefer this to special-casing each caller, because every failure branch already funnels into it. The empty-view decision then follows from whether data is loaded, not from which request failed. The doc comment and the "turn it back on" comments in onRefresh and the load-more path need to name onInitLoadFailed as well.

An empty pageList is the tricky case. For an init or a refresh, an empty page really means there is nothing to show. There I clear mListData before calling onInitLoadFailed, so the new emptiness check still shows the empty view. For REQUEST_LOAD an empty next page should keep the rows. I still need to check whether the adapter must be notified after the clear, in case the empty view ever hides and the stale rows come back. For page numbers, onRefresh should save mCurrentPage into lastPage before resetting to 1. The failure branches probably restore mCurrentPage from lastPage, as the Tao fragment does, and without that save a failed refresh would restore a stale value. TaoHistoryFragment gets the same treatment. It also needs the empty view hidden and the list shown again when a non-empty page arrives, since it may be recovering from the empty state.

Separately, onCreateView removes the cached view from container.getParent(). That is the container's parent, not the view's. The detach should use view.getParent(). The same mistake appears in the other fragments in this area, so I fix it in each.

A test should open the gift list with more than one page and wait for the first page. It should then make the backend fail and pull to refresh. The request must be sent, the spinner must stop, and the rows must stay visible. Scrolling to the end must then send the next-page request, which proves load-more came back on. After that failure the swipe layout must be enabled again, the rows still shown, and the "正在加载更多" footer gone. The same steps should run against the Tao list.